The speakers list screen, with the speakers and a banner above and below the list, has to run on the new people use cases and their query types. Today its live-data mapping still builds the old speaker and component-banner queries, calls the banner use case through an unclearly named method and operator, and holds the streams in unclearly named types. I want the list and both banners to read the component's stored data through the current use cases, with each banner stream emitting only when the banner list actually changes, so the screen compiles and behaves the same once the people view models are wired in.

SpeakersLiveDataMapper switches on an index. Case 0 builds a SpeakersQuery from component.id, casts observeSpeakersUseCase.repository to SpeakersStorage, and passes observeSpeakers(query) through applySchedulers. It holds the result as an i_2, maps it with RxFunctionWrapper(12, ...), and turns it into a LATEST-backpressure stream through c5.d_2.t. Case 1 and the default case build a ComponentBannersQuery, call execute(query).n() on observeBannersFromComponentUseCase, and hold the result as an et.d_2. Each wraps that in et.g_2 with its own mapper (10 for the top banner, 11 for the bottom one), again with LATEST.

The use cases the people wiring now builds do not fit those calls. SpeakersStorage.observeSpeakers and the banner use case take different query types now, and the banner use case is to be called by a named observe method rather than execute. ObserveSpeakersUseCase has no execute method of its own. Its doc says the mapper reads the speakers from the repository, which must be the SpeakersStorage, through the use case's schedulers. So I keep the cast and applySchedulers and change only the query type and the declared type. Typing the values as io.reactivex.Observable rather than i_2 and et.d_2 makes the contract readable. Writing distinctUntilChanged where n() was states the intent directly. I think n() did the same, but that is unclear, and the named operator removes the doubt.

I could give ObserveSpeakersUseCase an execute(query) like ObserveSpeakerUseCase has, and drop the cast from the mapper. That is a reasonable cleanup, but it widens the change to the use case and its callers. It is also not needed to get the screen running on the new types, so I leave the cast and the ClassCastException comment as they are.

Edge cases. If the repository is not a SpeakersStorage, the cast still throws. The people view-model provider passes the same SpeakersStorage instance as the repository, so that path should hold in practice. The top and bottom banners still run the same query for the same id and differ only in their mapping. The top mapper takes the first banner, or FormSelectedEvent(null) when there is none. The bottom mapper takes the second banner. With distinctUntilChanged, an identical banner list from storage does not fire a fresh FormSelectedEvent, which matters because these read as one-shot events. LATEST backpressure stays on all three paths.

Other parts have to agree. The banner use case needs an observe method that takes the banner query and returns an Observable. SpeakersStorage.observeSpeakers has to accept the speakers body type. et.g_2, built with mode 2, has to accept a plain Observable source, and that still needs a look. The people injector and view-model providers must be registered in AppComponent so SpeakersViewModel gets these use cases.

A test should pin down that component.id reaches both the speakers query and the banner queries. It should check that the top path maps to the first banner and the bottom path to the second, and that each yields a null-carrying event when there is none. Emitting the same banner list twice should produce one event. A speakers repository that is not a SpeakersStorage should fail with ClassCastException.